Log records and tests use bare magic numbers for status and type codes. Examples are the Facebook share "completed" flag (0), consumer type (1) and detail-view source (3). A reader can't tell what these values mean, and they can drift between writers and tests. Replace them with named, self-describing values.

Right now ShareButtonListener.onClick calls fragment.event.logFacebookShare(0) before it initializes the Facebook SDK and opens the ShareDialog. The 0 means the share has not completed yet, but the code doesn't say that anywhere. EventDetailTest does the same thing. It filters LogFacebookShare on completed equal to 0, LogEventDetailView on type 3, and saves a consumer with type 1 to mean a Facebook consumer. I want named constants on the model classes, such as LogFacebookShare.NOT_COMPLETED, so the writer and the test reference one definition and can't disagree.

Putting the constant on LogFacebookShare keeps the meaning next to the field it describes. I'll import that model here. I'm not switching to an enum, because the Realm queries compare against stored ints and the method already takes an int. This should not change behavior: the constant has to keep the value 0. The existing share test in EventDetailTest checks that a NOT_COMPLETED record exists for event 101, so it still pins this down. The completing path probably needs a matching constant too, and I still need to check where it is written.